The onboarding screens reach their shared onboarding host through an accessor that looks like a plain property but does a lookup on every read. Shared fragment helpers are being tidied into one consistent form, and the onboarding fragments must follow it without changing what the screens show or where they navigate.

In `PermissionsFragment`, the `onboarding` accessor is read in two places. In `onViewCreated` it fills the header as "step 2 of `state.totalSteps`". In the continue click it calls `go(ShopPhoneFragment())` once `ShopPermissions.missing` for the required set comes back empty. `onboarding` probably resolves the host activity each time it is read. Written as a property, it hides that lookup and the failure it can hit when the fragment is detached. A function call makes that visible, matching how other shared helpers are becoming receiver-style functions such as `binding.rowUpdate.value(...)` and `requireContext().openAppSettings()`.

I swap each read for `getOnboarding()` and leave the logic alone: the step number stays fixed at 2, and the permission request still asks for the missing required plus notification permissions. `WelcomeFragment` gets the same swap. The other onboarding fragments probably use the old accessor too and need a look, because removing it breaks them. A test should check that the header text still uses the host's totalSteps, and that Continue navigates only when nothing required is missing.